On the book mall screen, the novel, listen and cartoon top banners break when an advert has no image. For every advert with an empty or missing image URL, the banner code still builds an OSS resize URL, giving a malformed address like "null?x-oss-process=…" or "?x-oss-process=…". That produces failed loads where the banner should handle a missing image cleanly. Adverts with no image should be left as they are, and real images should still get the resize suffix. The tab setup also builds a fresh tab view for tabs that already have a custom view, instead of reusing the existing one.

In each of the three banner handlers (mBannerNovelTop, mBannerListenTop, mBannerCartoonTop), once the banner has a positive width and height, the code loops over newAdvert. It rewrites every AdvertDataBean's image by formatting "%s?x-oss-process=image/resize,m_fill,h_%s,w_%s" with the current image, height and width. If getImage() returns null, String.format turns it into the literal "null". An empty string leaves a bare query string. Either way the bean ends up with a URL that cannot load, and the original "no image" state is lost.

I want each loop to skip the rewrite when TextUtils.isEmpty(a.getImage()) is true. That catches both null and "", and it changes nothing else: non-empty images still get the suffix, and the width and height guard stays as it is. I could filter such adverts out of newAdvert, but that changes how many banner items show and what they link to, which is more than this problem calls for. The fix belongs at the point where the URL is built. I'll apply it in all three handlers so they stay consistent, and reword the example comment in the novel handler to say only non-empty images are rewritten. This check does not stop a second call from appending the suffix twice to the same bean. That is a separate problem that probably needs a look.

In the tab setup, the else branch runs when a tab already has a custom view, yet it calls getTabView again and never attaches the result. So the typeface is applied to a detached view, not the one on screen. Using tabAt.getCustomView() there styles the view that is actually shown.

Tests should check three things. Null and empty images stay unchanged. A normal image gets exactly the resize suffix with the banner's height and width. The typeface is applied to the tab's attached custom view.